When an article list is passed to the detail screen through an Intent, each article arrives without its subtitles, its "ademas" extra links and its supporting "apoyos" links. Readers then see an incomplete article. These fields should survive parcelling the same way the body text and media already do.

NoticiaItem's Parcel constructor and writeToParcel cover texto, multimediaPrincipales and hasVideo, and they stop there. The subtitulos, ademas and apoyos lists are never written, so when startActivity parcels the intent, the copy that the detail activity receives has lost them. The fix is to write each list with writeTypedList after hasVideo and to read it back with createTypedArrayList, using the CREATOR of SubtituloItem, AdemasItem and ApoyoItem. Both sides must follow the same order, and I append at the end so the fields before them keep their positions. I still need to check that each item type implements Parcelable with a CREATOR.

Subclasses such as CorriereNoticiaItem probably write their own fields, such as ttlComments, after calling super. Appending here shifts their data, but since they read in the same order this should work. A test should set all three lists plus ttlComments, round-trip the Intent through a Parcel, and check every value.